Filters on OLAP queries are not fully handled by the expression utilities. When a filter is a member filter (a dimension item compared against named members) or a data-based filter (a comparison or a between-range test), the helper that breaks an expression into its sub-expressions does not look inside it. Anything that depends on that walk, such as finding the items a filter refers to, misses them. Adding a member filter to an OLAP query, for example from a web page, needs these filters to be walked the same way relational conditions already are.

ExpressionUtil already has a chain of instanceof checks that collects the sub-parts of each expression kind. The relational conditions (comparison, between, contains, test-for-null), function calls and fraction-of-total expressions each have a branch, and each branch calls add on its operands. The OLAP filter expressions in the olap package have no branch, so they probably fall through and their operands are never collected. A filter on an OLAP query then looks empty to any caller that relies on this walk.

I am adding three more branches in the same style rather than creating a shared interface for "expressions with children". The existing code walks every type by explicit instanceof, and changing that model here would touch many classes. For MemberFilterExpression I collect getWhatToCompare and getMemberNames. For DataBasedFilterExpression I collect getWhatToFilter plus the left and right expressions. For DataBasedFilterExpression_Between I collect getWhatToFilter, getWhatToCompare and both bounds. The branch order matters if the between class is a subclass of DataBasedFilterExpression, because the earlier branch would catch it first and skip the bounds. I need to check that hierarchy before I place the branches. I also assume add copes with null operands and with collections such as the member names, the way it already handles getArguments on FunctionCall. That should be confirmed.

The imports for the three olap classes have to be added. The test to pin this down builds an OLAP query, adds a member filter on Place through the advanced filter command, commits it, and asserts that only the South row comes back. A between filter that checks both bounds are reached would also be worth adding.